In the My Reports list, ticking or unticking a report's checkbox can act on the wrong report, or fire on its own while you scroll. Recycled rows seem to carry over behaviour from whichever report they showed before. Each checkbox should respond only to the user's own taps, and only for the report it shows.

In onBindViewHolder, MyReportsAdapter works out isChecked as the item's getTimePeriod() equalling 2. It calls holder.checkBox.setChecked(isChecked) and then attaches a new MyReportsCheckListener. The comment claims that restoring the state does not call the new listener, but only a fresh holder has no other listener to call. A recycled holder still has the listener from its previous row attached. When the restored state differs from the old one, setChecked fires that stale listener. It probably acts on whatever the old listener's holder position now resolves to, so a change is recorded that the user never made.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. I'll reword the comment to match. The other ways out are worse. Making the listener check whether the holder's row changed would spread the logic around. Rebinding with the listener still attached would mean guarding against self-triggered calls. A test should recycle a checked row into an unchecked one, and the reverse, and confirm no listener runs during the bind.